The preference setter calls string helpers through unclear short names (I1.c_2.b0 and I1.c_2.Z), so a reader cannot tell what happens to a timer label or a name. These calls should use the standard Kotlin string functions, keeping behaviour identical, so the code reads plainly.

In PreferenceSetter, the timer branch builds a new Timer via Timer.copy with the state string passed through I1.c_2.b0 and then toString(). The default branch takes a name, passes it through I1.c_2.Z with 40, and stores the result in stateHolder. Judging by use, b0 most likely trims whitespace and Z most likely takes a prefix of at most the given length. The names explain nothing, and the comment in the default branch repeats the opaque name. I plan to call StringsKt.trim, with the value cast to CharSequence, and StringsKt.take(name, 40), to import kotlin.text.StringsKt, and to reword the comment so it names take.

The rest of the call to Timer.copy stays as it is, with the same arguments and mask 59, and 40 stays the limit. I should still confirm that b0 and Z really are trim and take, because any difference would change stored labels. The same cleanup should probably reach other helpers that use I1.c_2, such as the padding and blank checks. A test should check that a name longer than 40 characters is cut to 40 and a shorter one is unchanged, and that a state string with spaces on either side produces a timer whose label has those spaces removed.